Several test classes repeat the same setup by hand. Each one builds a fake installed app for the share buttons, opens and closes the tutorial data source to read rows, and samples a picture's colour. The copies have drifted apart, so one reads the top-left pixel and another the middle. The shared test base should offer these steps once, so tests stay short and consistent.

In this screen test, marking LINE or Viber as installed takes three lines each time: build a PackageInfo, set packageName, and call installPackage on the shadow of main's package manager. DetailTest does the same for WhatsApp, and also repeats the data-source open/query/close routine that LaunchTest has too. I am moving these into AppTest as static helpers. The install helper goes through the application's package manager rather than a particular activity's. That should be the same shadowed manager in Robolectric, but the LINE and Viber share assertions will confirm the intent still resolves.

For reading rows, one helper that takes a query function covers both findAll and findByFavourite. Otherwise I would need one helper per query. The ScreensTest colour check samples pixel (0,0), while DetailTest samples the centre. I am settling on the centre for both, and ScreensTest's expected colours still need a look. Here I only swap the two install blocks and drop the now-unused PackageInfo import. The tests must still pass unchanged.